The resume path in PlayerSettingsHandler reads the saved game into a local called `sgc`. The name says nothing about what it holds. Anyone maintaining the branch that sends the player either to word entry or back to the board has to check the declaration to see that it is the SavedGame loaded from GameDatabase. Rename the local to something descriptive so the two intents it fills in read clearly. This fits a wider cleanup of cryptic local names in the settings and text-view classes. Behaviour must not change at all: same screens, same extras, same values.

When playerMode is anything other than 1, the handler asks GameDatabase for the saved state and keeps it in `sgc`. If it is non-null, a screenType of 1 or an empty secretWord opens EnterWordToGuessScreen with the turn, both names, both scores, the name of the player whose turn it is, an empty word and player 2. Any other saved game opens GameBoardScreen with the turn, the secret word, both names, the current player's name and player 2. Every one of those reads of the saved state goes through `sgc`. In the near-identical intent blocks, that abbreviation is what makes the code harder to scan than it needs to be.

I'm renaming it to `savedGame`, which matches its type, SavedGame, and the `settings` naming I'm using for GameSettings locals in PlayerSettingsScreen and OptionsScreen. I'm not pulling the duplicated extras into a helper or reworking the branch. That would be a behavioural refactor, and I want this to be a pure rename that is trivial to review. I'll also leave alone oddities the rename could tempt me to touch. `secretWord.equals("")` would throw if the word were null, and the scores are never passed to the board screen. Both stay exactly as they are.

Every use has to change in the same edit: the null check, the screenType/secretWord condition, and each putExtra argument, including the two ternaries. Otherwise the code won't compile. The identifier is local to this method, so no other code depends on it. No test should change. Existing behaviour is the spec: the same activity is chosen for each saved state, with identical extra keys and values. If I add a test, it should build a saved game with screenType 1, then one with a non-empty word, and check the intent targets and extras.